The Review persistence code no longer matches the current entity model. The model now declares user_vintage_id before userId and vintageId, and activityId after them, just before colorMetadata. The Review DAO and entity still use the old order: activityId is column 6 and user_vintage_id is column 9. This affects the table definition, the statement binding, cursor reads and the full constructor. The DAO should follow the model's order so that regenerating it causes no drift. Callers of the positional constructor must keep passing each id into the right field.

Today ReviewDao declares its Properties with activityId at ordinal 6 and user_vintage_id at ordinal 9. The CREATE TABLE statement, both bindValues variants and both readEntity variants use the same order. readEntity passes cursor columns 6 through 9 positionally into the Review constructor, whose signature ends with activityId, userId, vintageId, user_vintage_id, colorMetadata. The model now puts user_vintage_id in slot 6 and activityId in slot 9. I need every place that depends on property order in ReviewDao and Review to agree on the new order.

I bring the whole DAO in line with the model, not only one method. A greenDAO DAO holds six views of the same ordinal list: the Properties constants, the CREATE TABLE text, the two bind methods and the two read methods. If they disagree, values end up in the wrong fields and nothing fails loudly. So in ReviewDao, slot 6 becomes USER_VINTAGE_ID / user_vintage_id and slot 9 becomes ACTIVITY_ID / activityId everywhere. The other slots keep their indices, and colorMetadata stays at 10. In Review the field declarations, the full constructor and the getter/setter blocks are reordered to match, so readEntity's positional call lines up with the constructor.

The risky edge case is the constructor. Every parameter in the swapped positions is a Long, so the compiler accepts a call written against the old order and stores an activity id as a user vintage id and the reverse. I need to find every direct call of the eleven-argument Review constructor across the project and swap the arguments. The relation getter for review_activity reads activityId through the entity, so it should be unaffected once the field is correct, but I still want to check it. Code that reads these columns by raw index in hand-written SQL needs the same check.

Existing installs also matter. The CREATE TABLE order only affects freshly created tables. On upgraded devices the physical columns keep their old positions. greenDAO probably builds its SELECT and INSERT statements from the explicit column names in the property list, so reads and writes should still map by name and not by physical position. I still need to confirm this for any raw queries and for DatabaseHelper's upgrade path, which now extends the generated DaoMaster OpenHelper and takes a greenDAO Database.

Other files move with this. ViewToActivity's view changes from a nullable String in a TEXT column to an int in an INTEGER NOT NULL column, read with getInt and bound with bindLong. The entity gets a small enum giving the number stored in that column. Unlike the Review reorder, this changes the column type. Old rows holding text, or a table created with the old definition, need handling in onUpgrade, and I have to check what that migration currently does. DatabaseHelper drops the old Core.DatabaseOpenHelper, DatabaseWrapper and ColumnProperty imports in favour of the greenDAO equivalents. Its helper signatures such as createFtsIndexes now take Database.

A test should insert a Review with distinct, non-null values for activityId, userId, vintageId and user_vintage_id, load it back through the DAO and assert that each getter returns its own value. That covers bindValues and both readEntity variants, including reading into an existing entity. A second case with activityId null and user_vintage_id set, and the reverse, checks that the null handling follows the right column. For ViewToActivity, a round trip of the stored view number is the thing to pin.